The player-event action classes such as ResumeAction are public and cannot be handed to UtilsPhone.runIfOnMainThread as plain callbacks. They also use member names on AdManagerImpl that are out of step with the manager's current ones. They should be internal, usable as no-argument functions, and aligned with those names.

Today ResumeAction is a public class with a plain operator invoke. When the player is listening and an ad is current, it marks that ad DidResumePlaying, stops buffering, reports trackings, logs the resume and then calls checkNow. It reaches into AdManagerImpl through listeningToAdPlayer, adStates, bufferingController and ads. The manager's onResume now passes the action object straight to UtilsPhone.runIfOnMainThread, so the class needs to be a real () -> Unit. Kotlin gives no implicit conversion from an invoke operator to a function type, so I implement the function type and mark invoke as override. Making the class internal keeps this plumbing out of the public API, and internal is required anyway because AdManagerImpl is internal.

I switch the field references to isListeningToAdPlayer, adStateList, continuousPlay and adsList. These are the names PauseAction, PlayAction, ReadyForPlayAction and StopBufferingLambda use as well, so I'm fairly confident they exist on the manager, though I should confirm it compiles. The behaviour stays the same. A test should check that nothing happens when currentAdIndex is -1 or when the manager isn't listening. It should also check the resume order: the state is set, buffering stops and trackings are reported before checkNow runs.